Opening a NoSqlFileWrapper on a file that cannot be opened leaves its path lock held, so later opens of the same path can block or fail. Closing a wrapper can also drop buffered writes. Failed opens should leave no lock behind, and close should persist pending data and always release the lock and file.

The constructor takes the path lock with startUsingLock on the canonical path and then creates the RandomAccessFile. If that constructor throws, for example because the file is missing or unreadable, the exception escapes and nothing calls finishUsingLock, so the lock stays counted as in use. I'll catch the IOException around the open, release mLock, and rethrow, so callers see the same failure but no lock is left.

In close, verifyLocked runs, then the lock is released and the file closed, and there is no flush of the write buffer. Whatever flushWriteBuffer would write is probably lost. I'll flush first and put the lock release and file close in a finally block, so a flush failure still frees both and the flush exception still reaches the caller. I'm keeping verifyLocked outside the try. Tests should cover a failed open followed by a successful open of the same path, buffered writes that survive close and reopen, and a flush that throws but still frees the lock.